When the layout sets no laser, corner or frame color, the scanner viewfinder draws none of them, so the scan area has no visible guides. The fallback colors should show up as solid green for the laser and corners and solid white for the frame.

Today the constructor reads laser_color, corner_color and frame_color from the ViewfinderView styled attributes. The fallbacks passed to typedArray.getColor are 0x00FF00 and 0xFFFFFF. Android colors are ARGB ints, so those literals have an alpha byte of zero and are fully transparent. Anyone who leaves those attributes out gets invisible lines. The result point fallback, 0xC0FFFF00, already carries an explicit alpha, which is why that default works.

The fix is to give each of the three defaults a fully opaque alpha byte, 0xFF, and keep the same RGB values. Other routes, such as Color.rgb or a color resource, would also work, but plain literals match how the nearby result point default is written. Colors set in XML are unaffected because getColor returns them as given. A test should build the view without those attributes and check that laserColor, cornerColor and frameColor have an alpha of 255.